The shared empty-state and no-connection layouts used by the gift-centre list screen have had their view ids renamed. The fragment still refers to the old generated binding fields, so it no longer compiles. The screen should build again and behave as before. The no-connection view and the empty-state text still take taps. The logged-out hint still shows in the theme colour. Tapping that hint still opens login with the same entrance label.

Today the fragment binds `FragmentDorsania2Binding` and reaches into two included layouts. It sets click listeners on `noConnectionContainer.reuseNoConnection` and `noneDataContainer.reuseNoneDataTv`. When logged out, it writes `R.string.login_hint` into that empty-state text in `R.color.text_theme`. In `onClick` it compares the current text with `login_hint` before calling `LoginChecker.requireLoginWithoutCallback` with the "礼包中心-关注-请先登录" entrance. The reused layouts now expose the clickable no-connection view as `layoutNoConnectGame` and the empty-state text as `tvEmptyData`. The old field names are gone, so all of these references fail to build.

The fix I want is a straight rename of the field accesses. The logic, strings, colours and login entrance stay exactly as they are. I won't wrap the included layouts in helpers or change how the empty state is driven, because sibling fragments such as `DorsaniaFragment` and `MyReservationFragment` are doing the same plain rename. The text comparison in `onClick` must read from the same view that `setText` writes to, or the login tap silently stops working.

One thing still needs a look. The `onClick` switch still branches on `R.id.reuseNoneDataTv`, and the same is true in `DorsaniaFragment`. If the view's resource id really changed, that case may no longer match the renamed view. I should check the layout and confirm that tapping the hint still reaches the branch. A test should show the login hint when there is no session and pin that tapping it triggers login. It should also check that tapping the no-connection view still reaches this fragment's click handler.